The weather fetch and the city-removal code in WeatherRepository expect the app's settings to hold the saved non-location city ids and the device's advertising id (OAID). The settings class has neither today, so that code has nowhere to read or store them. Both values should be kept there.

WeatherPrefs wraps a SharedPreferences instance through getter/setter pairs, such as morning_push_time and location_weather_data. WeatherRepository is being moved off DeviceUtils, which will break it unless these values exist here. When a saved city is removed, it reads allCityidExceptLocation, strips that city's id followed by a comma, and writes the rest back through settings.setAllCityidExceptLocation. The fetch will read the OAID through settings.getOaid() instead of DeviceUtils.getOaid(context). So I add a getter and setter for "all_cityid_except_location" and a getter for "oaid", following the pattern the class already uses.

The city list defaults to "" so the replace call never runs on null. Every id is stored with a trailing comma, and the doc comment should say so, because removal depends on that format. The OAID also defaults to "" until one is stored. I add no setter for it yet, so whatever stores the OAID still needs a look. A test should check both defaults and round-trip the city list.